When the activity is recreated, for example on screen rotation, the sliding menu forgets which item was selected and falls back to its default highlight. The content screen may also be reset. After recreation the menu should still mark the item last chosen, matching the screen that is shown.

In onCreateView, MenuFragment sets activeItem from its arguments or falls back to ItemFragment.CAMERA. It never stores that value, so a recreated fragment always starts from the arguments or the default. The click handler also calls updateActive(clazz) but does not record the choice in activeItem. I will assign activeItem = clazz when an item is clicked. I will override onSaveInstanceState to put activeItem into the bundle as a Serializable (ItemFragment is an enum). In onCreateView, a non-null savedInstanceState then takes precedence over arguments and the default.

None of that helps unless the restored fragment is the one shown. MainActivity currently always builds a new MenuFragment and replaces R.id.menu_frame with it. It will need to reuse the fragment that findFragmentById finds, and it should replace the content fragment only when mContent is not already added. MainActivity also has to save mContent itself. A test should rotate the device after picking a non-default item and check that both the highlight and the content survive.